In the search fragment, a couple of local variables have names that say nothing about what they hold. One is the flag in the wait loop that checks whether all background tasks have finished. The other is the element holding the results' page links. They should get descriptive names so the code is easier to read, with no change in behaviour.

Two locals in FragmentSearch are named poorly. The first is `dx`, the accumulator in the polling loop. It starts true and is ANDed with `isDone()` for every Future in `tasks`. Its value is copied into `allDone`, and the loop sleeps 500 ms while any task is still running. The second is `page_sel0`, the first element with class "paging-new" in the fetched document's body. Its anchor tags are scanned for numeric page labels. The name `dx` hints at nothing. `page_sel0` looks like a leftover selector index and breaks the camelCase used elsewhere. I'm renaming them to `done` and `paging`.

This is only a rename within each local scope. The null check on the paging element stays, and so do the loop condition, the sleep and the `getElementsByTag("a")` call. I should check that neither new name shadows a field or another local in those methods. No other file refers to these locals. Existing behaviour should be unchanged, so no new test is needed beyond making sure the file still compiles.